The home screen's dialog click listener still points at the old names for the activity's device-name label and its unpair helper. The rename dialog should once again update the name shown on the home screen, and the other branch should still run its activity action.

Today, confirming the rename dialog logs the new name and picks a display string. An empty name falls back to the generic device_name string. It then sets that string on homeOneUI8xActivity.deviceNameText and cancels the dialog. The default branch calls the static HomeOneUI8xActivity.unpairDevice. The activity's members appear to be getting new names. The filters now reach deviceNameEdit, the action listener calls R() and onCardAction(), and the card listener calls Q(). So this listener has to follow, or it stops compiling.

I plan to point both calls at the new members: appNameLargeText for the label and the static L for the default branch. L's name is unclear, so I still need to confirm it is the same unpair routine before wiring it in. I could add old-name aliases to the activity instead, but that keeps two names for one thing. A test should check three things: after a rename, the large name label shows the typed name, or the fallback string when the name is empty; the dialog is cancelled; and the default branch still starts the same activity flow as before.